The job map screen is supposed to show one place, with its name and address above the map and a marker at its position. When the app holds location permission and the device gets a location fix, the map jumps to the device's position. If the device is several kilometres away, the place's marker leaves the screen and the user loses what they opened the screen to see. The place should stay visible when a device fix arrives, and a test should guard against this happening again.

JobMapActivity currently copies the map set-up from RentActivity. It builds a MyLocationStyle with a transparent radius fill and stroke and location type 1, turns on the my-location button, and calls setMyLocationEnabled(true). After that it sets the normal map type and zooms to 14. I think location type 1 makes the map follow the device: when a fix comes in, the camera recentres on the user and not on the job. That style was right for RentActivity, where the user's own position is the point. Here it works against the purpose of the screen.

I could keep the location layer and switch to a type that only draws the dot without moving the camera. That depends on how the map library handles each location type, and I would have to confirm that by checking. The my-location button would also still let the user jump away from the place. The activity's own description covers only the place, its name and address, and a marker, so the simplest fix is to drop the whole my-location set-up. I will remove the style, the button and the layer, and leave a comment saying my-location stays off so that a fix never moves the camera. The imports of Color and MyLocationStyle then go away. The map type and the zoom to 14 stay.

The test in MapTest should reproduce the real trigger. It grants the location permissions from LocationTest.LOCATION, builds the activity with the job intent, and simulates a GPS fix 0.072 degrees of latitude north of the place, which is about 8 km. It then advances the main looper in 100 ms steps for roughly three seconds. After each step it checks that latLngToPixels for the place lands inside the map's width and height. Checking at every step, not only at the end, catches an animated camera move that passes through off-screen positions. I also end the new test with the same controller teardown as the screenshot test before it.